The location call classes in the internal package are still written against our own ApiClient, ApiDefinition.Client and LocationClient types. We want them to use the Play Services GoogleApiClient and its location client directly, so that LocationApiImpl can act as a real FusedLocationProviderApi.

Right now RequestUpdatesIntentCall takes our ApiClient in its constructor. Its doExecute receives a generic ApiDefinition.Client, casts it to LocationClient, and calls requestLocationUpdates with the stored LocationRequest, the PendingIntent and a StatusCallback that reports back to this call. LocationApiImpl is moving to implement FusedLocationProviderApi with GoogleApiClient parameters, so every call object it builds has to accept a GoogleApiClient and run against the Play Services location client type, zzaz. The sibling calls for the looper-based listener, flushing and LocationCallback updates are being moved the same way.

Typing doExecute's parameter as zzaz also removes the cast, and with it the ClassCastException when a different client comes in. The PendingIntent overload on zzaz is the unclearly named zza. Which overload gets picked depends only on the argument types (LocationRequest, PendingIntent, callback), so that needs a look against zzaz's signatures to be sure the intent variant is the one chosen. LocationCall's constructor and abstract doExecute probably need to match, taking GoogleApiClient and zzaz; I still have to check that. A test should confirm that executing the call passes the same request and intent to the client and that the StatusCallback completes this call's result.